The no-code form rule container in the workflow user-input handling is hard to read and maintain. Several local names are misleading or misspelled: a variable named for "hidden" actually builds a disabled action, two different blocks both call their map "default" though one sets normal and the other read-only, "desabled" is misspelled, and a generic "list1" holds button rules. The hides expression also hardcodes the action type number 4 instead of referring to the hidden action type. Clean these up so names match what they hold, with no change in behaviour.

The container builds rule action lists from user input settings for each workflow node. It reads the "NoCodeWfNodeUserInputContent" page cache entry into userInputContent, then helper methods filter keys by content type and append action maps of the form actionType plus fieldName to trueActions. Separately, the hides path builds a JSON string by hand and parses it back with SerializationUtils into a list of maps.

The problem is purely in naming and one literal. In genUserInputTrueRule_Disabled the list is called desabledKeys and the map built with ActionTypeEnum.Disabled is called actionMapHidden, so anyone reading the code would expect a hide action. In the must-input and read-only helpers the first map is called actionMapDefault, but one carries ActionTypeEnum.Normal and the other ActionTypeEnum.Readonly; nothing about either is a default. The nested-button branch stores getButtonRules(arg) in list1. The cache string is named noCodeWfNodeUserInputConTentStr with odd capitalisation. And the hides expression writes "actionType":4 directly, which only stays right as long as the enum's value for Hidden is 4; the comment above it documents 4 as the example output.

I'll rename each local to match what it holds: buttonRuleList, userInputContentStr, actionMapNormal, actionMapReadOnly, disabledKeys and actionMapDisabled. These are all method-local, so no other code depends on them and nothing else needs to change. For the literal, I'll append ActionTypeEnum.Hidden.getValue() into the StringBuilder instead of the hardcoded 4. I considered rewriting the hides path to build a HashMap directly, like the other helpers do, rather than going through a JSON string and back; that would be cleaner, but it changes how the list is produced (parsing yields whatever map and number types the serializer chooses) and I want this pass to stay strictly behaviour-preserving. Swapping just the number keeps the same string shape and the same parse.

The one edge case worth thinking through is the enum value: StringBuilder.append on getValue() must produce exactly the same text as the literal, which holds if Hidden's value is 4 and is printed as a plain number. I still need to look at ActionTypeEnum to confirm Hidden maps to 4 and that getValue returns a numeric type rather than a string; if it returned a string, appending it unquoted would still produce a number in the JSON, but I want to be sure it isn't something like a quoted or padded form. The example comment already says 4 for hidden, which supports this. The fields value appended after it is unchanged.

Nothing else has to change: the null check on nested, the load-time rule type filtering, the empty-map fallback when the cache string is blank, and the order in which each helper adds its paired actions (Normal then MustInput, Readonly then NonMustInput, Disabled then NonMustInput) all stay as they are.

A test should pin down that the hides path still yields a single action with actionType equal to the Hidden value and the given field names, and that for a user input map containing must-input, read-only and disabled keys the produced trueActions list has the same action types, field lists and order as before. That guards both the literal swap and against any slip while renaming the maps.